The CLI command classes still build on an older command base whose API differs from the one the shell server's inline commands already use. The exit command and the other commands should be brought onto that same base and its naming, so the shell has a single consistent command API.

Today ExitCommand extends AbstractCommand. It checks settings.isRemote(), asks for CommandAction.ExitSession through requestAction, and otherwise prints a refusal through console. ShellServer already defines anonymous CliCommand instances that use session and out. Its related code is moving to the newer names as well, such as setMode, setPrompt, getSessionConfig, isManagedKey and getLabel. Keeping two bases means every command has to know which vocabulary it is written in. I'd rather move all commands onto CliCommand than keep an adapter that maps one API onto the other.

For this class the mapping is direct. settings becomes session, requestAction becomes setResult, and console becomes out. The local-console message keeps its wording, so users see no change. The same renames are needed in BoundedIntSettingCommand and ListConfigCommand, including intArg and checkNoMoreArgs. Any remaining subclasses of AbstractCommand still need a look. A test should confirm that a remote session produces the ExitSession result, and that a local session prints the refusal message and sets no result.